The view ids in ViewResources, and the layout and colour constants next to them, have opaque names like viewT, viewO, viewP or layoutB. From the name alone nobody can tell which widget a lookup targets. This makes the list adapters and the settings tests hard to read and easy to get wrong. These ids should carry names that say which widget in the row or dialog they mean, and every caller should follow.

Today SettingsAdapter inflates its row layout and fetches each holder field but rowLayout by a letter-coded id. The switch is viewT, the value text is viewT0, the check image is viewS0, the chevron is viewN. PlainListAdapter reuses viewP and viewQ for icon and title and viewO for its check mark. SettingsTest copies those codes too: it clicks the push toggle through R.id.viewT, and it checks the RELEASE server row's visibility through R.id.viewO. The constants are plain public static ints holding fixed numbers, so a rename keeps each value and only changes what callers write. I rename by role: rowSwitch, rowCheck, rowIcon, rowTitle, rowValue, rowValueCheck, listSectionTitle, and so on. I don't wrap them in a second lookup table, which would just add another layer of letters.

The risk is a caller left on an old name. That fails to compile, which is better than a wrong id at runtime. A field swapped by mistake, though, such as rowCheck versus rowValueCheck, would compile and then hand back the wrong widget or null. The test ids go through R.id, so the XML ids probably need the same renames, and that still needs a look. The tests should keep pinning that the push switch found by rowSwitch toggles and stores pushEnable. They should also pin that the selected server row shows rowCheck as VISIBLE.